When the sign-in title animation in the sign camera pager finishes, the page-close callback fires twice. It fires once right away and again when the panel's dismiss animation ends. Listeners should be told the page closed exactly once, after the dismiss animation completes.

Right now the end-of-animation listener on lottie_sign_box starts the fade-out of consLayout and sign_default and then calls photoPagerListener.onPageClose() directly. The existing comment already says the dismiss animation started by showViewWithFadeMissEffect calls onPageClose again when it ends. So the close path runs twice, and the first call comes before the panel has finished fading. Whatever onPageClose tears down can run early and then run a second time. I'll keep the call inside showViewWithFadeMissEffect, because that one happens at the right moment. I'll drop the explicit call in the listener and update the comment to match.

The sibling SignCameraPager in another module has the same double call through a cast PhotoPagerListener, so it needs the same fix. A test should check that onPageClose is invoked exactly once per sign animation, and only after the fade-out ends. It should not be invoked at the Lottie animation's end.